The language picker's view binding mixes two sets of helper names. It imports a debouncing click listener and a `Utils` class from packages with unclear names (`c.c`, `app.util2`), and calls `Utils.d` and `Utils.a` next to `Utils.findRequiredView`. These are not the ButterKnife helpers the rest of the binding relies on, so the binding is inconsistent and likely won't build. The binding should use ButterKnife's own helpers throughout, like the other fragment bindings, so the title and the three language rows bind and respond to taps.

Right now `LanguageFragment_ViewBinding` imports `DebouncingOnClickListener` from `c.c` and `Utils` from `app.util2`. It then calls `Utils.d` for `tvTitle` and `Utils.a` to cast each language row to `TextWithTickItemView`. Meanwhile it already calls `Utils.findRequiredView` for `language_en`, `language_tc` and `language_sc`, and the class implements ButterKnife's `Unbinder`. So the file expects ButterKnife's `Utils` API in one place and single-letter methods from an unclear package in another. Those can't both resolve against one class. The result is a binding that either fails to compile or depends on a helper whose behaviour I can't vouch for.

The fix is to point both imports at `butterknife.internal` and use the real method names. `d` becomes `findRequiredViewAsType`, and `a` becomes `castView`. Their argument shapes match: the source or view, the id, the description string and the target class. I'm not wrapping or aliasing the old names. The sibling bindings are being moved to the same `butterknife.internal` names, so matching them keeps everything uniform. One subtlety is the single `findRequiredView` lookup that feeds both the field and the click listener for each row. That has to stay, so the field and the listener remain on the same view. `castView` on that view keeps this true.

Beyond the imports and calls, I still need to check the overridden method inside each `DebouncingOnClickListener`. ButterKnife's class expects `doClick`, and the sibling files rename `a` to `doClick`. This file probably needs the same. `unbind()` should also be checked for leftover references to the old helpers. A test should pin down three things: the binding compiles, `tvTitle` and all three language rows are non-null after binding, and a click on each row calls the matching `language_en`, `language_tc` or `language_sc` method on the target.